The sync-waiting code and several other classes in the app depend on a package called `x`, with one- and two-letter names such as `Result.a`, `Unit.a`, `IntrinsicsKt.c`, `Random.g.b()` and `cont2.x()`. What these names mean is unclear, and they do not build against the standard Kotlin runtime and kotlinx-coroutines libraries the project should use. I want these classes to compile against those libraries, with calls that say what they do. Behaviour must not change: full-sync results, skipped requests and cancellation must reach callers exactly as they do now.

Today `awaitFullSync` builds a `CancellableContinuationImpl` around `IntrinsicsKt.c(continuation)` and calls `A()` on it. It registers a `SyncCallbackResultReceiver` that reacts only when the bundle action is "action_full_sync" and the request code in the bundle matches the waiter's field. It maps result codes 200 to 201 to Success, -1 to Failure, -100 to Cancelled, and any other code to ErrorCode. It then draws a random request code and asks the helper to start the sync. If the helper reports that nothing was sent, it resumes with Skipped. Otherwise it installs a handler that unregisters the receiver on cancellation. Finally it returns `x()` and calls a debug probe when that value equals `IntrinsicsKt.d()`. The logic is fine. The trouble is that every library call goes through the unclear `x` package.

I can pin down what each short name has to be from how it is used. `IntrinsicsKt.c` wraps the caller's continuation before building a cancellable one, so it is `intercepted`. `A()` runs right after construction, so it is `initCancellability`. `i(...)` takes the cancel handler, so it is `invokeOnCancellation`. `x()` produces the value compared against the suspended marker, so it is `getResult`, and `d()` is `getCOROUTINE_SUSPENDED`. The probe becomes `probeCoroutineSuspended`, `Unit.a` becomes `Unit.INSTANCE`, `Intrinsics.a` becomes `areEqual`, and `Random.g.b()` becomes `Random.Default.nextInt()`. The imports move to `kotlin.*`, `kotlin.coroutines.*`, `kotlin.jvm.*` and `kotlin.random.Random`.

The one mapping that is not a plain rename is `Result.a(value)` passed to `resumeWith`. In Java, `Result` is an inline class, so as I understand it a successful result is simply the value itself when seen from Java. There is no public Java factory that wraps it. So I pass the `SyncResult` instance straight to `resumeWith`. This should keep the behaviour the same, since every branch here is a success value and none is an exception. I could instead try to reach `Result`'s internal constructor from Java, but that would tie the code to a name-mangled detail for no gain.

I leave the structure as it is. The receiver is still unregistered before the caller resumes, the cancel handler still unregisters it, and `requestCode` stays a field. That means a second `awaitFullSync` call on the same instance still replaces the code of the first, which the existing comment describes. `nextInt()` can return negative numbers. That matches the old random draw and only matters for equality checks. Because of the range check, 200 and 201 both map to Success and 202 falls through to ErrorCode.

The other classes need the same treatment. `Intrinsics.e` and `d` become `checkNotNullParameter` and `checkNotNullExpressionValue`, `Reflection.b` becomes `getOrCreateKotlinClass`, and `n.k` becomes `CollectionsKt.listOf`. `Boxing.d` becomes `boxLong`. In the view holder, `p_2`/`f0` become `Function2`/`Unit`, `l()` becomes `getBindingAdapterPosition()`, and the first-letter helper becomes `StringsKt.first`. The remaining files that import from `x` still need a look so that no reference to it is left, and the build dependencies must provide kotlin-stdlib and kotlinx-coroutines.

A test should fake the sync helper and the receiver registration. It should check that 200 and 201 yield Success, -1 Failure, -100 Cancelled, and other codes such as 500 yield ErrorCode(500). It should also check that a false return from `startSyncBeforeNewCrypto` yields Skipped at once, and that callbacks with a different action or request code are ignored. Finally, it should check that cancelling the coroutine unregisters the receiver and that a normal completion unregisters it before the caller resumes.